In FeedAdapter's getView, the local NetworkImageView that shows each channel's thumbnail is called feedImage1, though it is bound to the R.id.thumbPic view and shows channel.getThumbUrl(). The name is vague and misleading. It should match its role so the adapter is easier to read and maintain.

Right now getView looks up R.id.thumbPic and stores it in a local named feedImage1. Later it calls setImageUrl on it with channel.getThumbUrl() and the shared imageLoader, right next to profilePic, which is loaded with channel.getLogoUrl(). The name feedImage1 hints at a numbered series of feed images, but there is only one and it is the thumbnail. The mismatch is that the variable is not named after the view ID and data it carries. Renaming it to thumbPic makes the local, the layout ID and the getter line up, the same way profilePic is named.

This is a pure rename of a method-local variable, so only its declaration and its single use in the setImageUrl call change. Nothing outside getView can refer to it, and no other file needs touching. Behavior stays the same: the same view is found and the same URL and loader are used. A test, if anyone wants one, would only confirm that the thumbnail view still receives getThumbUrl() for each position.